The recharge record screen in the My section shows nothing. The user's past pay orders should be listed there, newest first, each with its product, amount, paid/unpaid/cancelled status and time. That way users can check what they bought and whether each payment went through.

The UserService interface already has endpoints to create and cancel pay orders under the "user/" prefix, each taking the common params map and returning a BaseModel. Nothing fetches a user's past orders, so RechargeRecordViewModel is an empty BaseViewModel with nothing to load. I'll declare a suspend getPayOrderList on UserService, posting to "user/getPayOrderList" with the same map body. It returns BaseModel<List<PayRecordBean>>, where the bean carries product, amount, status and time. Reusing the existing Map/JvmSuppressWildcards pattern keeps Retrofit behaving the same way as its neighbours, and NetConfig.commonParams() supplies the token.

The view model loads the list through launchHttp into LiveData, and an adapter maps status 0/1/2 to 未支付/已支付/已取消. Any other value shows as blank. The server is expected to return the list newest first. A test should create two orders, mark one paid, and check the row text and order ("季卡  ¥80  未支付" before "月卡  ¥30  已支付").